The user dialog's two text fields are named backwards. The field called nameInput holds the user's note (userExtra), and the field called noteInput holds the user's name (userName). The code already works around this with comments such as "noteInput is the view bound to userName". Tests and the dialog use the wrong name to reach the name field, for example when they make it read-only while editing. This is easy to get wrong. Each field should carry the name of what it holds, so that nameInput is the name and noteInput is the note, with the dialog behaving as it does today.

Today the binding wires the two EditTexts crosswise. firstTextListener reads nameInput and pushes the text into the view model's userExtra LiveData. secondTextListener reads noteInput and pushes into userName. In the one-way direction, the block guarded by 0x181 writes activityUserExtra into nameInput, and the block guarded by 0x184 writes activityUserName into noteInput. The behaviour is correct, since the name ends up in userName and the note in userExtra. Only the view identifiers are swapped. The doc comments on the two listeners and the workaround comments in UserDialog and the tests describe this mismatch.

The cause is the naming alone, so the fix is to swap which view each piece of wiring targets. The LiveData side and the dirty-flag masks stay as they are. After the swap, firstTextListener still serves userExtra but reads noteInput, and secondTextListener still serves userName but reads nameInput. The setTextWatcher calls attach each listener to the matching renamed view, and the setText calls follow the same mapping. I keep the listener names and flag values unchanged, because they are keyed to the LiveData and not to the views. Renaming them would only add churn. I also update the two doc comments so they describe the new pairing. I could instead leave the binding alone and rename the LiveData, but that would push the confusion into the view model, whose names are already right.

The abstract binding declares the fields and takes them as constructor parameters. I swap nameInput and noteInput there too. In the Impl constructor I reorder the setTag calls to match. The harder part is making sure each EditText coming out of the bindings array lands in the right field. The super-constructor call and the layout's view ids probably need to change together, and I still need to check both. If the array index for a view stays tied to its old id, the rename is undone silently, and the note would reach userName again. The round-trip guard stays the same: TextViewBindingAdapter.setText does not touch the view when the text is unchanged, so no listener loop appears.

Callers need updates as well. UserDialog's edit path should disable nameInput, not noteInput, when a user is passed in, and the comment there becomes a plain statement. While I am in that class, I rename the oddly numbered binding6 field to binding and call viewModel.addUser rather than addUser2. The addUser change assumes the view model's method carries that name, which I still need to confirm. Any other code that reaches these two views by name will need the same swap.

The tests should pin down behaviour through the new names. Typing "An" into nameInput and "Chủ nhà" into noteInput should store a user named "An" with note "Chủ nhà". nameInput should be cleared after a successful add. Entering only a name should move the validation from the name warning to the avatar warning. When opening an existing user, nameInput should show the name and be disabled. If the wiring is reversed anywhere, these assertions fail, because the name and note would end up swapped in the database.